ChangeMobileUseCase declares its observable with the opaque type `q` from io.reactivex instead of RxJava's Observable. It is unclear what that type is, so the use case is hard to read and may not build. It should plainly return an RxJava Observable, like the rest of the use cases and the MobileCodeApi it calls.

Today ChangeMobileUseCase imports io.reactivex.q and declares buildObservable as returning q<ApiResponse<Any>>. It builds a query map with "plat" set to 1 and the user id, then calls MobileCodeApi. It is unclear what `q` refers to. What the method clearly means is an RxJava stream, and MobileCodeApi's update-mobile call is also being declared as returning Observable<ApiResponse<Any>>. If this file keeps `q` while the API and the other use cases (TokenVerifyUseCase, SendVerifyCodeUseCase, the order and topic use cases) move to Observable, the types no longer match and the override probably won't compile.

The fix is only the import and the return type. The parameter map and the API call stay as they are. I should check that BaseUseCase's abstract buildObservable is declared with Observable too, since the override has to match it. A unit test should mock MobileCodeApi to return an Observable and check that buildObservable passes that stream through. It should also assert that the query map still carries "plat" = 1 and the supplied userId.